Several methods on the CoAP command interface have generic or wrong names. sendPayload fetches the video list, fetchString views an image, getDeviceInfos deletes videos, and setNames enables video. Callers cannot tell what a call does without reading each implementation. The methods should be named for the device operations they perform, and behaviour must not change.

In OperaCoapApi, sendPayload builds a remote CON command to dev/opera/get_videos. fetchString wraps one token in a FilesPayload for dev/opera/view_img. getDeviceInfos sends to dev/opera/del_videos. ControlApi maps the same methods onto ctrl/get_videos, ctrl/view_img and ctrl/del_videos, and its setNames sends a VideoTimesReq. Nothing about these names says they list, view or delete media. The interface Javadoc even warns that sendPayload and sendRequest share a signature, so a caller has to pick between them with care.

This is purely a rename, and I will keep the signatures, URIs and payloads as they are. The new names are requestVideoList, viewImage, deleteVideos and enableVideo. A rename has to happen in the CoapCommands interface, the null-returning defaults in BaseCoapApi, every subclass override, and every caller such as NativeMdbIpc. Comments that mention the old names also need updating, such as the one in ControlApi's delete method and the interface Javadoc. Other implementers and callers may exist outside these files, so I still need to search the project. A compile is the main check. A test can confirm that each renamed method still targets the same URI.